The bid cache, and much of the SDK around it, refers to nullability annotations and Kotlin runtime helpers through short names such as m50.k_2, m50.l_2, y00.g0.p, a00.r0_2.z5 and a00.l0_2.r0, whose meaning is unclear. Readers cannot tell what these calls do without looking each one up. IDEs and static checkers also do not recognise the annotations as nullability hints. Every such reference should name the standard JetBrains annotations and Kotlin standard library functions directly. Bid caching, sorting and the five-entry caps must behave exactly as they do today.

In the bid cache, the @m50.k_2 and @m50.l_2 markers sit where not-null and nullable annotations belong. setBiddingAds takes a required adList and guards it with y00.g0.p(adList, "adList"). getBiddingAd may return null and is marked with l_2, and both setBiddingAd overloads accept a nullable ad. getBiddingAd builds its iteration order with a00.r0_2.z5(ads, ecpmComparator). Both capping paths call a00.l0_2.r0(list, ecpmComparator) on a list with more than five entries, then clear everything from index 5 onward. The first path caps pendingUseAds and the second caps ads. Nothing in the names says what any of this does, so the logic is harder to review than it should be.

The fix is to spell each reference out in full. I will use org.jetbrains.annotations.NotNull and Nullable in place of k_2 and l_2, and Intrinsics.checkNotNullParameter in place of the parameter guard. From the call shapes, z5 is probably CollectionsKt.sortedWith and r0 is probably CollectionsKt.sortWith. I am writing fully qualified names inline rather than adding imports. That keeps the edit contained and leaves the rest of the file untouched. The other option would be to wrap the helpers in local utilities, but that would just trade one opaque name for another.

The distinction between the two sorts matters. getBiddingAd must iterate a sorted copy, because it collects expired entries into a separate set while it walks. The capping paths must sort the real list in place, because subList(5, size).clear() trims that list directly. Swapping sortedWith and sortWith would either trim the list unsorted or reorder ads while iterating. The guard has to keep the parameter name "adList" so the failure message does not change. Null handling in setBiddingAd stays the same: null fails the instanceof check or the ad != null check.

The same renaming is needed across the other classes that use these names, including the detection config, the frequency controller, the loader base class and the reward callback adapter. I should search the whole project so that no stray k_2, l_2 or g0.p references remain.

Tests should pin down four things:
- getBiddingAd returns the highest-eCPM valid ad.
- A sixth entry gets trimmed so the list holds five ranked by the comparator, in both capping paths.
- getBiddingAd leaves the order of ads unchanged.
- Passing null to setBiddingAds still throws an error that names adList.